Requests and responses stop working against the current server and JSON setup. Both ways of the protocol build their AES key from an empty seed, when the key should come from a seed the app build provides as a string resource. The helper class also still depends on an old JSON serializer and its tree-map types, while payload parsing now produces Gson objects. It has to agree with the rest of the networking code so payloads encrypt, decrypt and convert into lists and maps correctly. Otherwise the game cannot talk to its server.

Right now `encrypt` turns the payload into JSON with `JsonSerializer` and passes `new byte[]{}` to `deriveKey`. `decrypt` does the same, so every key comes from an empty seed. The conversion helpers `toObjectList`, `toIntList` and `toIntMap` take `JsonTreeMap` instances. `toIntMap` walks entries through that library's own `EntrySet`, `TreeIterator` and `nextNode()`, reading the fields `item.key` and `item.value`. Object elements are filled through `DataModel.loadFromMap`.

The main need is the key seed. It should not be hard-coded here. It belongs in resources as `server_key_seed`, so the value can be set per build without touching this class. I'll read it through a small package-private static `keySeed()` and call it from both `encrypt` and `decrypt`. Both paths must use the same bytes, or a round trip fails. I encode with "UTF-8" explicitly, which matches how `decrypt` already decodes the plaintext. Because `keySeed()` goes through `MainApplication.instance`, it only works once the application object exists. A missing resource would make `getString` throw rather than silently fall back to an empty seed. In `encrypt` that call sits inside the existing try block. In `decrypt` the `UnsupportedEncodingException` is already part of the declared throws.

The other part is moving the JSON handling. The surrounding networking code now works with Gson. Gson deserializes JSON objects into `LinkedTreeMap` and numbers into `Double`, so the helpers should accept and cast to `LinkedTreeMap`. Keeping the old tree-map type would mean casts failing at runtime on data that Gson actually produced. Serialization in `encrypt` switches to a plain `new Gson()` as well.

For `toIntMap` I could look for Gson equivalents of the old entry-set and iterator classes. The simpler route is the standard `Map.Entry` loop over `entrySet()`, with a typed `LinkedTreeMap<String, Object>`. That depends only on the `Map` contract. The `(int) (double) (Double)` unboxing stays, because values still arrive as `Double`. A null value would still fail on unboxing, as it does today. A null `data` still returns null, and a missing inner map still yields no result. The `Integer.class` branch in `toObjectList` keeps the same double-to-int conversion for the same reason.

Other code has to line up too. The interface behind `loadFromMap` becomes `MapLoadable`, now taking a `LinkedTreeMap`. Every model class that `toObjectList` instantiates needs to implement it with that signature, and I still need to check each one. The imports change to pull in `R` for the resource and `java.util.Map` for the loop. The resource `server_key_seed` has to actually exist in the string resources, or the lookup fails at runtime. Callers of `toIntList`, `toIntMap` and `toObjectList` probably already pass Gson maps given the payload reader changes, but that is worth confirming.

For tests, I want an encrypt-then-decrypt round trip to return the original JSON when the seed resource is present. `keySeed()` should return the resource's UTF-8 bytes, and that is why it is package-private rather than private. `toIntMap` given a `LinkedTreeMap` whose `""` entry holds `Double` values should return a `HashMap` of the same keys with int values. `toObjectList` with `Integer.class` should convert doubles to ints. With a `MapLoadable` class, each element should be instantiated and loaded from its nested map. Null inputs should keep returning null.